The MediaStore URI loader is written against an in-house set of types: a data-loader interface, a load-request holder, a value key, an option set, and a media-URI helper. Glide has its own equivalents of all of these, so Glide's registry cannot use this loader as a model loader, and the factory cannot hand it Glide's file and URI loaders. The loader should work directly with Glide's model-loader contract. Its behaviour must stay the same: key requests by the URI, and accept only MediaStore URIs on API 29 and later.

Today MediaStoreUriLoader implements DataLoader. Its two delegate loaders are DataLoader fields, and buildLoadData takes an OptionSet and returns a LoadRequest built from a ValueKey wrapping the URI and a MediaStoreUriFetcher. The handles check is gated on Build.VERSION.SDK_INT >= 29 and calls MediaUris.isMediaStoreUri. The fetcher and the factory now speak in Glide's ModelLoader, LoadData and Options. They call buildLoadData on delegates of type ModelLoader, and they build this loader from multiFactory.build results. So the loader's constructor and fields must take ModelLoader, and its return type must be LoadData, or the pieces will not compile together.

I am swapping each type one for one for its Glide counterpart. DataLoader becomes ModelLoader, LoadRequest becomes ModelLoader.LoadData, ValueKey becomes ObjectKey, OptionSet becomes Options, and MediaUris.isMediaStoreUri becomes MediaStoreUtil.isMediaStoreUri. I am not adding an adapter between the two type families. An adapter would keep two parallel abstractions alive for no gain, because the surrounding loaders, StreamUrlLoader among them, are moving to Glide types in the same step. The body logic stays as it is. The URI is still the cache key, and width, height, options, both delegates and the data class are still passed straight to the fetcher. The application context is still kept in place of the given context.

Edge cases stay as they were. Below API 29, handles still returns false for every URI. At or above API 29, it returns true only if MediaStoreUtil also recognises the URI as a MediaStore one. I still need to confirm that the Glide helper accepts the same URI shapes the old helper did. A test should check that buildLoadData returns LoadData whose key equals an ObjectKey of the URI and whose fetcher is a MediaStoreUriFetcher. It should also check that handles is false below SDK 29, and at or above it is true for a MediaStore URI and false for a non-MediaStore one.